The React Native tests boot RN by hand. Each one runs a bare Application with its own shadows, calls the basic module init and the RN init directly, and opens pages through RN's own scheme helper. Because of this they never cover what the real app does. Nothing checks that agreeing to the privacy notice is what starts RN with all its packages, or that a taiyi:// link sent through the app's general scheme router reaches the RN page. The tests should start the app the way a user does and open links the way the app does, so that a broken startup or routing path makes them fail.

Right now every RN test (RnStartTest, RnOpenBundledPluginTest, RnDebugListTest, RnPluginUpgradeTest) has the same @Config. It names a plain Application, adds ShadowSoLoader and ShadowReactInstanceManager, and instruments the react and soloader packages. Each test then calls BasicModuleInit.initialize and ALHReactNativeInit.initialize with an RNCommonInitData built from Constants.appId and either Constants.isTest or a hard-coded true. Pages are opened with RNSchemeExecute.openPage. So each test builds its own startup, and the app's real one is never exercised.

I want the tests to run under the project's real application, which is probably MainApplication if Robolectric picks it up from the manifest. RN setup then happens where the app really does it, in PrivacyModuleInit, after the privacy notice is agreed to. In each test I replace the two init calls with AppStart.agreedToPrivacy(). Links go through SchemeRouter.dispatch(app, null, url) rather than the RN-specific helper. I drop the per-class @Config. The shadows and instrumented packages still need a home, probably a shared robolectric config, and I need to check that. The debug test used to pass true for the test flag. Now it depends on the start reading Constants.isTest, and I'll note that in its comment.

SchemeRouter might not start the activity on the same call stack, so reading nextStartedActivity straight away could return nothing. Before each read I wait with AppStart.waitFor until peekNextStartedActivity() is non-null. peek doesn't consume the intent, so the assertions that follow still get it.

RnStartTest should pin down the gating. Before agreement, TalnoNoPackage.modulePackages holds only RN's own two packages. After agreement it holds MainReactPackage, CommonReactPackage, three ModulePackage and ClipboardPackage, and the ModulePackage kinds are 0, 1 and 2 in that order. The test keeps its existing checks that the plugin profile is recorded and the plugin list is requested. I'll rename it to say that agreeing is what starts RN.